`ViewListItem` does not decode correctly from the view-list payload. The service sends some keys under names that differ from the property names: "zdSharedBy" for sharedBy, "isFavourite" for isFavorite and "isViewAdmin" for hasAdminPermission. Today those fields quietly come back with their defaults. The hand-written serializer that knows these key names is built for the older `ZDViewListItem` type, not for `ViewListItem`.

`ViewListItem` should read and write the service's key names. Any key the payload leaves out should give an empty string, zero or false, never null. Screens that rely on sharing, favourite and admin flags need these values to be correct.

`ZDViewListItemSerializer` already encodes the wire format. Its descriptor lists 17 elements at fixed indexes 0 to 16 under the serial name "com.zoho.zdcore.zdservice.modals.ZDViewListItem", including the three renamed keys. `deserialize` tracks which indexes it has read in a bit mask and builds a `ZDViewListItem` by passing that mask first, followed by nullable strings, longs and booleans. `ViewListItem` is a plain `@Serializable` data class, so the plugin derives its keys from the property names and never sees "zdSharedBy", "isFavourite" or "isViewAdmin". That mismatch is the cause: those three fields always decode as defaults.

I could add serial-name annotations on the data class. But the serializer already captures the exact element order and names the payload uses, including the reverse-order reading in `serialize`. So I am retargeting it at `ViewListItem` and pointing the class at it with `@Serializable(with = ZDViewListItemSerializer::class)`. I keep the descriptor's serial name unchanged so the descriptor's identity stays the same. `ViewListItem` has no mask-taking constructor, so the mask stays internal to decoding. I pass each string as `str ?: ""` so a missing key matches the class defaults of "", 0L and false. The longs and booleans already start at 0 and false.

An unknown index now throws `UnknownFieldException(index)` rather than going through `throwUnknownIndex`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, since `ViewListItem` has no type parameters. The constructor call is positional, so the argument order has to match the declaration order of `ViewListItem`'s properties exactly. I still need to check that against the whole class, because a swapped pair of same-typed strings or longs would compile and silently put values in the wrong fields. I also want to confirm that `serialize` reads `sharedBy`, `isFavorite` and `hasAdminPermission` from `ViewListItem` under those names. Other code that still refers to `ZDViewListItem` or its serializer probably needs a look too. A payload with an explicit null for a string key is another edge case worth confirming, depending on how the string elements are decoded.

Tests should cover four cases:
- A payload using "zdSharedBy", "isFavourite" and "isViewAdmin" lands in sharedBy, isFavorite and hasAdminPermission.
- An empty object decodes to empty strings, zeros and false.
- A fully populated item survives an encode/decode round trip with every field in its correct place, which catches any ordering slip.
- Output keys use the service's names, not the property names.